Two problems show up in the face-feature controllers. First, enabling makeup, shape or micro-shape before the AR scene face effect exists crashes the app instead of being skipped. Second, reading a single makeup's colour (such as the lip colour) returns a meaningless float rather than the actual colour. Applying these features early should be a harmless no-op, and the colour getter should return the real colour value.

In MakeUpController, applyMakeup fetches the face effect from ArSceneController.getArSceneFaceEffect() and immediately calls setIntVal for "Makeup Custom Enabled Flag". If no AR scene has been created yet, that effect is null and the call throws. ShapeController.applyShape and MicroShapeController.applyMicroShape have the same shape, so I add the same guard to all three. The guard logs through NveLog.e and returns before any value is written. getSingleMakeupColor already guards against null this way, so the fix follows a pattern the file already uses. I considered making ArSceneController create the scene lazily, but skipping is less invasive. A later apply will probably pick up the settings once the scene exists, though I still need to confirm that.

The colour getter reads "Makeup <type> Color" with getFloatVal and casts the result to float. That cannot represent an RGBA colour. I change it to return NvsColor via getColorVal, which needs the NvsColor import, and to return null when the effect is missing. NveMakeup.getColorByType must change its return type to match and return null for absent types. Callers of getColorByType that expect a float still need a look. The tests should check two things. Applying shape, micro-shape and makeup with no AR scene must not throw and must leave arScene() null. After applying a lip colour, getColorByType(Lip) must return that same colour.